In the package order list, rows that scroll into view sometimes show the wrong look. A row whose order is in state 0 hides its status label, and another row with a different state can keep it hidden. The technician number text can also keep a colour set for an earlier order. Every row should show only what its own order's state calls for, however the list has been scrolled.

PackageOrderAdapter reuses row views through PackageOrderHolder. In getView, the switch on order.getState() changes view properties. The comment says state 0 hides the status label, and states 1–12 set both text and colour. Nothing puts the label back to visible before the switch, so a recycled row that once showed a state-0 order keeps its label hidden. The techNo colour probably has the same problem: some branch changes it and no branch restores it. This is the usual recycled-view bug, where anything one case changes must be reset for every other case.

I would rather reset once before the switch than add restore calls to each of the many cases. For the colour, I keep the colours the layout gives techNo as a ColorStateList in the holder's constructor and reapply them. This keeps whatever the XML defines, including state colours, with no hardcoded value. A test should bind a state-0 order and then a state-1 order to the same view. The status label should then be visible and techNo should be back to its layout colours.